When resolving a class fails with an SQL error, the user sees no dialog. The error only goes to stderr, and the frame may then show the "class resolved successfully" message anyway, because the error lookup comes back empty. A failed resolve should show an error dialog naming the class and the SQL message, and it should never report success.

Right now the resolve routine catches SQLException, prints "SQL Error during resolve" to System.err, closes the statement in finally, and then calls getErrors for the selected class. Whenever getErrors returns "", it shows the classResolveSuccess info message. By its own doc comment, getErrors also returns "" when its query fails, and callers treat "" as success. So an exception in the resolve statement usually leads to a success popup, and the user never learns what went wrong.

I'll keep the stderr line. In the catch block I'll also call JDBExplorer.showError with the class name and se.getMessage(), and I'll set a local flag that starts false. The success message then needs both conditions: errors is empty and the flag is unset. I'll still call getErrors after a failure, because recorded compile errors add useful detail. That does mean a user could get two error dialogs. I'll update the getErrors comment to describe the new caller contract. A test should force the resolve statement to throw, then check that an error dialog appears and that classResolveSuccess is never shown.